The worker that pushes the current device identifier to the server still depends on an older set of helpers: its own request queue holder, a separate access-token utility, an older settings object and an older hardware-id cleaner. Other code is moving to the password manager's backend layer, so this worker now builds against helpers that are being retired. It should use the same token, request queue, base URL and settings store as the rest of the app. It must keep its current behaviour: retry until all values exist, clear legacy ids only after a completed request, then notify listeners.

Today `UpdateUIDWorker` reads the registered server device id from `Settings` and the local id from `PrefsUtils`. It takes the access token from `AccessTokenUtil`, builds a PUT URL from `BackendEnvironment.BACKEND_URL` with "/android" stripped, and sends the request through `RequestQueueHolder`'s queue. On a non-empty reply it stores the id with `Settings.saveDeviceId`. It then calls `HardwareId.clearOldIds` and `clearRpcHardwareId`, and posts `ServerUIDUpdatedEvent`. The queue holder, the token utility and the backend URL belong to the legacy layer that the OAuth helper and the Connect registration code are dropping in favour of `VolleyQueue`, `PMRequestHandler` and `sslBaseUrl`. If this worker is left alone it stays tied to them.

I'll switch each dependency to its counterpart rather than add a small adapter in this file. The token comes from `PMRequestHandler.oeToken`. That getter already returns an empty string when no Connect token is stored, so the existing `TextUtils.isEmpty(accessToken)` guard still turns a missing token into `Result.retry()`. The queue comes from `VolleyQueue.get(context)`. The base URL becomes `sslBaseUrl`, still with the "/android" replace. Whether `sslBaseUrl` really contains that segment, so the devices endpoint resolves the same way, needs a check. I'll import the backend `JsonRequest` under the alias `DeviceIdRequest` and `SettingsStore` under the alias `Settings`. That keeps the call sites readable and the constructor arguments (method, url, body, response class, future as listener and error listener) unchanged. I still need to confirm `JsonRequest` has that signature.

The write should be `setRegisteredServerDeviceId`, not a differently named save. Then it pairs with the `getRegisteredServerDeviceId` read at the top, so a later run sees the id the server returned. The legacy-id cleanup moves to `DeviceIdHelper.clearStoredIds`. Its placement matters. It must stay after the request completes, because `getHardwareIdOfType` has to keep returning the old id until then. The event must still be posted after the prefs are cleared, so listeners read the new state. I'll also check that no other caller still needs the old helpers before they are deleted.

A test should pin down several things. An empty token, an empty local id, or a server id of "0" each yields a retry and sends no request. The PUT URL is built from the base URL without "/android" and carries the device id and the token. A non-empty returned id can be read back through `getRegisteredServerDeviceId`. On a completed request, the old ids are cleared before `ServerUIDUpdatedEvent` is posted.